When the attendance record screen is opened with a specific day passed in through the launching intent (eCurDate), for example yesterday, it does not stay on that day. It ends up showing the current month's selection instead. The screen should open on the requested day and load that day's attendance rows, so links into an earlier date work.

Right now the setup code sets the calendar range, then calls scrollToCalendar on eCurDate, and only after that selects the seventh tab (index 6), which is the current month. The tab selection handler probably moves the calendar to that month and picks a day in it. That would overwrite the day we just scrolled to, so a passed-in date such as yesterday gets lost. When the extra is absent, eCurDate defaults to now and the problem stays hidden.

The simplest fix is to swap the order: select the current month's tab first, then scroll the calendar to eCurDate. The alternative is to stop the tab listener from moving the calendar during setup. That would touch the listener logic used for real user taps, so I'd rather not. Edge case: if eCurDate falls in an earlier month, scrolling there while tab 6 stays selected might leave the tab and the calendar out of step. I still need to check whether the calendar's date-change callback updates the tab. A test should start the activity with yesterday as eCurDate. It should check that yesterday's rows load (the 36.5℃ entries) and that the calendar marks that day, and not just today.